CircularRevealNavigationView does not fully satisfy the circular-reveal widget contract. Its cache hooks have unclear one-letter names, and it cannot report the overlay drawable drawn on top during a reveal. It should expose all of these under descriptive names and delegate them to its reveal helper.

Right now the view overrides two one-letter methods. b() forwards to revealHelper.b(), and d() forwards to revealHelper.a(). I cannot tell from these names what they do, and the d-to-a pairing is easy to get wrong. The widget's interface presumably defines these as the hooks that build and destroy the circular-reveal cache. It probably also expects the overlay drawable to be readable, and the view has no override for that. So I am renaming the two hooks to buildCircularRevealCache and destroyCircularRevealCache, each calling the helper method of the same name. I am also adding getCircularRevealOverlayDrawable, which returns revealHelper.getCircularRevealOverlayDrawable(), next to getRevealInfo.

Plain delegation matches how this class already handles reveal info, so I keep the same pattern rather than giving the view its own state. The interface and the helper have to offer these exact names, and I still need to check that. Other widgets that implement the interface will probably need the same renames. A test should confirm that each of the three methods reaches the matching helper call, and that the overlay getter returns whatever drawable the helper holds, including null.